Literal strings are scattered across the app: the "iPasta" log tag, the "dbprefs" preferences file name, feature-lock keys like "VINO", and detail-page index numbers. Each is retyped at every use, so a typo or a later rename can silently break logging filters, stored preferences or navigation. These values should live in one shared place.

In SQLiteDBHelper, the constructor opens shared preferences under the literal "dbprefs". The copy-on-first-run transaction logs failures with the tag "iPasta". The same tag is repeated in IPastaCommons, ImageAssetsCache and ScattaricettaResultActivity. The recipe activities hard-code "VINO"/"VINO18", the detail page indices 0–3, and the over-18 results 1, 0 and -1. Nothing enforces that these stay in sync. I'll point every use at a single Constants class in com.quavivia.ipasta, which is the same package as IPastaCommons, instead of giving each class its own private static field, because those would drift apart the same way.

The values must not change. PREFS_DATABASE has to stay "dbprefs", or existing installs lose their stored database state and probably copy again. The favorites file name must still come out as "iPastaFavoriteRecipes_" plus the language. LOG_PREFIX should remain "iPasta" so existing logcat filters keep working. A test should pin these literal values.